Logging in on the login screen fails silently in several ways. Without location permission, tapping Login does nothing. If no location fix comes back, or the location lookup fails, nothing happens either. When a login-related request fails on the network, or returns an empty body, the progress spinner stays up, and sometimes no error appears at all. The screen that opens after a successful login also does not reliably receive the user ID the server returned. Every one of these cases should close the spinner and tell the user what went wrong, and a successful login should carry the server's user ID forward.

When Login is tapped, the click path checks the two location permissions and simply returns if both are denied. The user gets no feedback. If permission is granted, it asks for the last location and, in onComplete, calls task.getResult() unconditionally. If the task failed, that call probably throws rather than returning null. If the result is null, or its longitude is 0, the code falls through without a word. In every case the button looks dead.

The obvious fix for the permission branch is to request the permission at runtime, but I won't do that here. A permission prompt pauses the activity, and this screen's onPause finishes it, so the dialog would destroy the screen it was meant to help. A long toast telling the user to allow location in the app settings avoids that. I'll leave a comment at the return so nobody swaps the toast for a request later. In onComplete I'll read the result only when task.isSuccessful(), and otherwise treat the location as null. I'll add an else branch that shows a short "Location not available. Please Try Again" toast. That one branch covers a failed task, a null fix and a zero longitude.

The four Volley callbacks in this class all dismiss pd only inside the non-empty-response branch, so a null or empty body leaves the spinner up for good. None of the onErrorResponse handlers dismiss it either. One of them is completely empty, so that failure is invisible. I'll move the dismiss to the top of each onStringResponse and add it to every onErrorResponse. The empty handler will also show the same "Status" alert its neighbours use. I could keep a single dismiss in some shared helper, but each callback is anonymous and self-contained, so the small repetition is clearer. The other activities handle this the same way.

Inside the login success branch, where Status is "1", I'll assign Userid from the response's UserID field. The next screen probably gets its user ID extra from that field. Right now it may be unset or hold something other than what the server confirmed. I need to check where Userid is read before the next activity starts, so the extra really comes from the value I assign. There is an existing inner check of pd before the next step. Once pd is already dismissed that check is a no-op, so it can stay.

Edge cases: pd is dismissed before parsing, so a JSON exception in the existing catch does not leave the spinner behind. A response that passes the check but lacks UserID will throw into that catch. That is acceptable, because a successful login without an ID is not usable anyway. The toast in onComplete uses NewMainActivity.this because it runs inside the listener.

Tests should cover three things. With location denied, clicking Login shows the permission toast. With permission granted but a null last known location, idling the main looper shows the "not available" toast and starts no activity. With the server stopped, the login attempt shows a "Login Failed." dialog and no progress remains. Calling changePassword afterwards should show a "Status" dialog, again with the progress gone. The existing login test should also assert that the started intent carries the UserID extra matching the user.